In the detail screen, the flag that decides whether the web page's title replaces the title bar text is called setTitle. It reads like a method name and does not match the equivalent flag in the plain web-view screen. The WebViewClient callback parameters are also named s and bitmap. Rename these so the screen reads consistently with its sibling and is easier to maintain. Behaviour should not change.

The detail activity keeps a private boolean, setTitle, which starts out false. In onReceivedTitle, tv_title shows the page title only when that flag is true. The name looks like a setter, so it is easy to misread at the check. The web-view activity already guards the same logic with showReceiveTitle, so I want the same name here, and the comment next to the check needs updating to match. The onPageStarted override also uses s and bitmap as parameter names; url and favicon say what they hold. This is part of a wider naming cleanup across several screens, which is why it goes in as a rename and not a refactor of the title handling into shared code.

Nothing functional moves. The flag keeps its default of false, and onPageStarted still resets detailDone. I still need to check every place in this class that assigns setTitle, probably where intent extras are read, so none is left referring to the old name. A compile is the main check. A quick manual run should confirm the bar title behaves the same with the flag on and off.